Several names in the ragdoll code are misspelled or don't say what they hold: "allStoped", "piceceAttached", "syncModelPostion", a bare parameter "a" for the starting alpha of a motion snapshot, and "playRatio" passed as the body width. Fix the spelling and make the names say what they mean. Keep behaviour exactly the same.

In RagdollMotions, shoot takes a float called "a" that becomes the snapshot's starting alpha. It ignores calls once all motion slots are used, and it passes the value on to the inner snapshot's shoot. The name "a" gives a caller no hint that it is an opacity. I'll name the parameter startAlpha in both the outer and inner shoot. That reads better than plain "alpha", which would shadow the field that the inner method assigns. The render loop's "allStoped" flag becomes allStopped. The logic stays the same: any motion that still renders clears the flag, and if every motion has faded, recordedIndex goes back to 0.

In Ragdoll, "piceceAttached" becomes attachedPiece. That covers every place it is used: the reset path, attachTo, detach, stickPose's arm check, getAttachedPiece, and the Attached case. "syncModelPostion" becomes syncModelPosition, which matches the piece-level method it calls. The constructor's playRatio becomes bodyWidth. It passes straight into RagdollModel, and that parameter is probably worth checking there too. All of these are private fields, private methods, local variables or parameters, so no public API changes. getAttachedPiece keeps its name. I just need to confirm it compiles and that the existing ragdoll attach and motion-trail behaviour is unchanged.